Click debouncing and toast display are called through several differently named ClickUtils and ToastUtil helpers across activities and dialogs (isValidClick, isClickAllowed, showText, showToast). Callers should use one consistent debounce check and one toast call, so behaviour is uniform and easier to maintain.

Today the subscribe screens, the editors, the guide pages, dialogs and listeners gate clicks with ClickUtils.isValidClick() or, in the clip screen, ClickUtils.isClickAllowed(). For toasts they call ToastUtil.showText or ToastUtil.showToast. In this subscribe activity, onClick returns early unless isValidClick passes. The restore callback shows either str_restore_empty or str_restore_success through showText, and navigates back only on success. I am moving every call site to a single pair of names, ClickUtils.canClick() and ToastUtil.show(context, text), rather than keeping aliases, so that the old variants can probably be retired later.

The debounce window and the toast behaviour should stay as they are. Only the names change, so a test should pin down that a second tap within the window is still dropped and that the restore messages still appear. Other files also use these helpers, and they already call the new names. One case is odd: AiPhotoEraseActivity calls the check without using its result. I only rename it there.